Across the formula and classifier code, calls to the typed attribute and context accessors are still wrapped in explicit casts to the very class the call already asks for. This is noise that hides what the code does. Clean these call sites up without changing behaviour.

In this formula, when the cold production system is preferential and not external, `getAttribute(ElementAttributes.COLD_GENERATOR_TYPE, ElementAttributes.class)` is cast to `ElementAttributes` before it is compared by reference against the open geo-cooling constant. The accessor takes the target class as an argument, so it probably already returns that type generically, which makes the cast redundant. That looks true from the other call sites too, where the same cast is being dropped on `getAttribute`, `getAttributeValue`, `getOneContextHolder` and `getInstallation`. I'll confirm the signatures before relying on it.

Removing the cast leaves the reference comparison and null handling as they are. A null generator type still fails the `==` check. At sites that unbox a `Boolean` or feed a `Double` into a comparator, a null still throws, just as before. No test should change outcome. The existing tests covering the open geo-cooling branch and the classifier should pass unchanged, and compilation is the main check.